The options dropdown menu shows each item's title as a fixed, hardcoded string, so the entries don't follow the app's string resources and can't be translated. The menu entries should show localized text that comes from the app's resources, like the rest of the UI.

Right now OptionsMenu builds each DropdownMenuItem from `item.title`, a plain string carried on the menu item model. That bypasses Android resources, so the menu stays in one language and its wording lives apart from the other UI text, which already uses `stringResource(R.string...)`. The fix is for each menu item to carry a resource id, which I'll call `label`, and to resolve it with `stringResource` inside the composable. I'll add the `androidx.compose.ui.res.stringResource` import.

Resolving inside the `text` lambda keeps this composition-aware, so a locale change recomposes the menu correctly. Resolving strings earlier, say in a ViewModel, would need a Context and would not update. The menu item type and every place that builds items probably need to switch from `title` to `label` with matching string entries, and I still need to check those call sites. A UI test should assert that each menu entry renders the resource text for its item and that clicking it still calls `onClick(item.route)` and then collapses the menu.